Several parts of the app reach the shared account configuration in different ways. Some Kotlin code reads it as a `config` or `globalConfig` property. Some Java code reaches the holder through a static `instance` field. Other code calls a static `AccountConfigHolder.getInstance()` and expects the config back. Today the holder only offers `getConfig()`, so these callers fail to compile. All of these access forms should work. Each must return the same configuration as `getConfig()` and fail the same way before the config is set, with no change to how accounts are resolved.

Today `AccountConfigHolder` keeps a volatile private `config` field, which `getConfig()` returns or throws `IllegalStateException` when it is null. `resolveAccountStore` rebuilds it when it is null or its `sharedPreferences` is null. `resolveAccountStoreForApp` and `getOrCreateConfig` read it, and `getOrCreateConfig` does a double-checked lazy init. The only public ways to get the config are the `getConfig()` and `getOrCreateConfig` functions. The callers that use a `config` or `globalConfig` property, an `instance` field or a static `getInstance()` have nothing to bind to.

I want to add a public `config` property, but it collides with the private field's name. So I rename the backing field to `currentConfig` and update every read and write in the three resolver and init functions. Nothing else in their logic changes. The new `config` property's getter would compile to `getConfig()` on the JVM and clash with the existing function. I give that getter a different JVM name, `requireConfig`, and keep `getConfig()` as it is so existing callers stay untouched. `globalConfig` is a plain delegating property. For Java, `instance` is a `@JvmField` pointing at the object itself, so Java sees a static field and no generated getter. That matters because a generated `getInstance()` getter would collide with the `@JvmStatic getInstance()`. That function returns the config rather than the holder, which is what its callers expect. The naming is odd, but I'm matching how callers already use it rather than renaming them. Every new config accessor goes through `getConfig()`, so none of them gets its own null handling.

The call sites in other files still need a look to confirm each one resolves to the intended member, especially Java code using `instance` versus `getInstance()`. Tests should check that `config`, `globalConfig` and `getInstance()` all throw `IllegalStateException` before the config is set. After `getOrCreateConfig`, they should return the same object as `getConfig()`, and `instance` should be the holder itself.